The event-reporting helpers in PayEvent, trackEvent and trackEventForParam, are hard to read. Their parameters, locals and callback arguments have generic placeholder names such as paramString, paramMap, localUId, localAUID, tMap and localException1. In the callbacks, a String argument is even named paramJSONObject. A reader cannot tell what each value carries without tracing it into dkmHttp. I want these names to say what the values are: the event name, the event values, the user id and the user name. Behaviour, log messages and what gets sent to the server must stay exactly as they are. This is purely a readability cleanup.

Both methods follow the same path. trackEvent rejects an empty event name with a log line. It then copies AkSDKConfig.sNewUid and AkSDKConfig.sUserName into locals inside a try/catch. It falls back to a fresh AkRoleParam when onEnterRoleInfo is null, and it replaces a null map with an empty HashMap. Finally it calls dkmHttp.SdkEventLog with the map serialized through JSONObject. trackEventForParam does the same lookups and forwards a SortedMap to SdkEventLogForParam. The logic is sound. The problem is that the names describe types rather than meaning.

The names I'm giving them come from the code itself. The error message already says "eventName", so the first String becomes eventName. The map carries per-event payload, so it becomes eventValues, or params in the sorted-map variant. localAUID actually holds sUserName, which makes userName the honest name, and localUId becomes uid. The caught exception becomes e. In the anonymous HttpCallback, onSuccess receives data and onFail receives a response JSONObject. onMessage gets msg, because it takes a String and calling it paramJSONObject was actively misleading.

I'm also folding the intermediate tjson variable into the call argument, as new JSONObject(values).toString(). This is still a single construction and serialization at the same point, so the output string is unchanged. I considered going further by extracting the duplicated uid and username lookup and the anonymous callback into shared helpers, since the two methods repeat them almost verbatim. I'm not doing that here. It would change the structure, and it deserves its own review. A pure rename keeps this change trivially verifiable.

There are edge cases to watch even in a rename. First, the null-map path must still produce an empty JSON object, because values is reassigned only when eventValues is null. Second, argument order to SdkEventLog and SdkEventLogForParam must not shift. The uid goes before userName in both calls, and I must not swap them while renaming. Third, the log strings "数据上报成功" and "数据上报失败" and the empty-name message stay identical. The overload trackEvent(key, null) above still resolves, since parameter names don't affect signatures.

Nothing outside the file should need to change. Java callers bind by position, and the callback parameter names are local to each override. The method names and visibility stay as they are, including trackEventForParam's package-private access. I should still do a quick search to confirm nothing relies on these names reflectively. That's unlikely for method parameters.

A test should pin down the exact arguments handed to dkmHttp. For trackEvent with a null map, the JSON string should be "{}", followed by the event name, then the uid from sNewUid, then the username from sUserName, then the role fields. For a non-empty map the keys should be serialized. An empty event name should produce no HTTP call at all. For trackEventForParam, the test should check that the same SortedMap instance and role object are forwarded with "event" and the empty string in their positions.